When a sound fails to start partway through, the broken player stays in place and keeps holding audio resources. An older player that gets replaced is also never closed, because its events are ignored. Both should be released so that audio resources do not pile up during play.

In the play routine, any Throwable is caught and quietly swallowed, so pPlayer keeps a player that failed somewhere between creation and start(). It can't play and is never closed. In playerUpdate, events are handled only when pPlayer__ == pPlayer. That keeps a replaced player from clearing or closing the current one, but it also means the old player's own late "stopped" event is dropped, so nothing ever closes that old player. I'll close the player in the catch block when it isn't null, then set pPlayer to null so later code sees no player at all.

For the listener, I'll widen the guard so a "stopped" event is let through even from a player that is no longer current. I'd rather not remove the guard altogether, because endOfMedia and other events from a stale player must still leave the current one alone. What I still need to check is that the "stopped" branch closes the player passed in as pPlayer__, not pPlayer, and only clears pPlayer when the two are the same. A test should replace a playing sound, then confirm the old player gets closed on its "stopped" event and the new one keeps playing.